After the network tree is rebuilt and refreshed, the code tries to restore the previous selection even when that node is no longer in the tree, or when nothing was selected before. The selection should come back only when the old path still exists in the refreshed model. That way the tree does not point at nodes that are gone.

The refresh method in NetTree gets the actual NetTreeModel, calls fireRootChanged, and then calls setSelectionPath(oldPath) no matter what. It does this before expandAll. After a root change, the previously selected node may have been removed or moved. oldPath may also be null if nothing was selected. Restoring a stale path probably leaves the selection pointing at nodes that are not in the model. That can confuse listeners or later code that trusts the selection.

I'll restore the selection only when oldPath is not null and every step of it is still in the model. A small helper will check this. It takes getModel(), which is the wrapped filter model, not the inner NetTreeModel, because that is the model the tree shows. The helper checks that the first node equals the root. Then it checks each later node with getIndexOfChild against its parent and treats a negative index as missing. This relies on node equality still holding after the refresh, which I should confirm. A test should check that a removed node is not selected again, that a null selection is handled, and that a path that still exists is restored.